The resend cooldown after a verification code is sent is hard-coded separately on each screen that sends codes: change phone, add phone number, add watch, change email and forgot password. Changing the wait means editing every screen and risks them drifting apart. All these screens should share one configurable cooldown length.

In ChangePhoneFragment, a CountDownTimer is built once (when timer is null) with a literal 30000 ms duration and a 1000 ms tick. The label shows the truncated seconds left. The same literal appears in AddPhoneNumberFragment, AddWatchFragment and ForgotInputInfoFragment. ChangeEmailFragment writes it as 30 * 1000. Nothing ties these values together. I want a single SENT_INTERVAL_TIME in com.cyrero.kidswatch.type.Constants that each screen passes as the timer's duration. I still need to check whether that class already exists or has to be created. The value must fit CountDownTimer's long parameter.

I am keeping the 1000 ms tick inline. It controls how often the label refreshes, not how long the cooldown lasts, so it doesn't need to be shared. The onTick and onFinish logic stays as it is. The comments that say "30 000 ms" will go stale if the shared value ever changes, so they should probably be reworded to refer to the shared interval. A test should check that every screen's timer uses the shared duration and that the label still shows whole seconds, truncated.